The view model factory in ViewModelComponent does not type-check. Several cases declare locals whose types don't match what the singleton providers return. Some cases also hand view models objects that don't satisfy the contracts their constructors expect. This affects the casino age-verification, login, branding and biometric prompt, login error/footer, Dalno Rio popup, and XMPP-action wiring. Until it is fixed, the component won't build and these screens can't be created. Each view model should receive dependencies of the types it declares, taken from the existing shared providers, so the factory compiles and wires consistent instances.

Right now the factory's switch pulls values from `singleton.*Provider.get()` and assigns them to locals typed as the contracts the view model wants, not the types the providers produce. In case 2, `casinoGamesSourceProvider` is read into an `app.sdk2.FlagCheck`, but the provider probably yields the `navigation.FlagCheck` that `AgeVerificationViewModel` expects. Case 69 has the same problem at larger scale: the six action providers are read into `xmppactions.*` types that don't match their actual return types. For these I only need to declare each local with the type its provider really returns. The values passed on stay exactly the same.

The login case is different. `configRepositoryProvider` gives a config repository, and the code assigns it directly to a `config.LinksProvider` and a `config.LocalisationConfigurationProvider`. The repository doesn't implement those contracts. One option is to make the repository implement them, but that reaches into the config module and every other consumer of it. I'd rather adapt at the call site with a small wrapper, `config.LoginConfigLinks`, constructed over the repository. One edge case follows from this. The comment above the login case says one object serves all three contracts, but now `loginConfig` and `loginFeatureConfig` become two separate wrapper instances. That only works if the wrapper is stateless and just delegates. I need to confirm that, and also look at how `otpConfig` is obtained, since it probably still reads the raw repository. The comment itself may need rewording.

Cases 45, 46 and 48 currently build their own implementations: `BrandingProviderImpl`, `BiometricPromptBuilderImpl` over a fresh `BiometricHelper`, and `LoginErrorHandlerImpl`. Those constructed types are not what the login view model's parameters are typed as. The login case reads `loginErrorHandlerProvider` into a `footer.GetLoginFooterDataUseCase`, for example. The singleton component already exposes matching providers: `complianceLogoUrlUseCaseProvider`, `logoUrlUseCaseProvider` and `loginFooterDataUseCaseProvider`. So these cases should return those shared instances instead of building new objects. I'll also correct the leftover locals' types. In case 46 the local becomes just the `Context`, and in case 48 it is typed as `app.config.ConfigRepository`.

This does change lifetimes. Before, each request got a new object; now every request gets the singleton. That is fine if those use cases hold no per-screen state, and I should check that they don't. The comment in case 46 about separate `BiometricHelper` instances no longer describes what case 46 does. Case 47 still needs a look to see whether it builds its own.

The Dalno Rio popup case constructs a `DalnoRioUrlProvider` from the environment provider. It should take the shared `alertHeaderImageProvider` from the singleton instead, for the same reason: the singleton already offers the `mc.AlertHeaderImageProvider` the view model wants. A few locals become unused after these edits, such as `logoUrlProvider` in 45 and 46, `urlUtils` and `environmentProvider` in 48, and `environmentProvider` in the Dalno Rio case. I'll leave them for now to keep the edit focused. Other files have to expose the referenced providers and the wrapper class with the right types.

The first check is that the component compiles. Beyond that, a test should create `LoginViewModel` through the factory and confirm it can use the links and localisation configuration without error. That confirms the wrapper delegates to the repository's values. Tests should also confirm that creating the view models for cases 45, 46 and 48 twice returns the same singleton instance each time. Finally, case 69 should be exercised to show that it still builds with the real action providers.